Two problems in the contacts tab. After searching organisations (for example "行政") and opening the matching department, its staff list comes up filtered by that same search text instead of showing everyone in the department. Also, if the organisation list is still loading when the user switches to another tab, the late reply still lands and can disturb the tab the user is now on. Opening a department should list all its staff, and late organisation replies should be ignored.

The contacts fragment probably keeps one search box and one filter for both levels. When the user taps an organisation that came from a search, the staff request or local filter still uses the text typed to find the organisation, so most or all staff are hidden. The text was meant to select an organisation, not to narrow its members. So I reset the staff filter when drilling into an organisation, rather than trying to tell the two kinds of search apart later. The second problem is that the contactOrgList callback probably assumes the fragment is still shown. If the reply arrives after the user has gone to the working tab, it may update a hidden view or touch a detached fragment. I drop the result when the fragment is no longer current, instead of cancelling the request, which the backend client may not support.

For tests, the search test goes on to tap the single "行政人事部" row, waits for two rows and expects "王芳" first. For the late reply, I make the backend's contactOrgList method wait on a CountDownLatch (up to 20 seconds). I open contacts, switch to the working tab, release the latch, and check that the working gridview still fills to ten items. The same round touches other tabs too: the banner timer should stop when the work tab is left, and failed message loads should end the refresh.